The Yarn PnP workspace model sync probably treats stored and freshly built entities as different even when their content matches, because they are different objects. That likely causes needless workspace model rewrites. Entities with the same source and data should count as unchanged.

Today the synchronizer's WorkspaceModel extensions, getWorkspaceModelLibraryEntities and getWorkspaceModelFileEntities, call getEntities with only the entity class and entity source. The model is taken implicitly from the receiver. I am reworking getEntities into a helper that takes the WorkspaceModel as an explicit first parameter. Other code can then reuse it without being inside a WorkspaceModel extension, so both call sites here pass `this`. Their filtering by YarnPnpWorkspaceLibraryEntity.MyEntitySource and YarnPnpFileEntity.MyEntitySource stays the same. The signature change elsewhere, and any other callers, still needs a look.

The related work is comparing entities by value rather than by identity. A file entity is keyed by its source and pnpJsFileDirUrl. A library entity is keyed by its source, pnpJsFileUrl, workspaceLocation, sourceRoots and excludedRoots. The existing and wanted sets can then be diffed safely before updateEntities runs. Tests should pin down that two separate objects with the same fields compare equal and hash alike. They should also check that a change in, say, excludedRoots makes them unequal, and that a repeated sync with unchanged input leaves the model as it is.